Closing a project, or switching to another one, can tear down the main window when the project holds a display that has no frame of its own. Only displays that own their frame should take that frame with them. The main frame and main display must stay up.

When a project's displays are cleared, the main display is reset in place. Any other display whose getFrame() is one the viewer tracks, checked with hasFrame, gets that frame removed and disposed, on the idea that its close box would do the same. A display made through newDisplay with its frame option off has no frame of its own. Its getFrame() probably gives back the frame it sits in, which can be m_frame. So hasFrame passes, and the main frame gets disposed along with the hidden display.

I will keep the hasFrame test and also require getDisplayOfFrame(frame) == wDisplay. The frame then goes only when this display is the one it hosts. A frameless display still gets dropped from the viewer's display list. I still need to check that its dispose path works with no frame attached.

In the project test I will add a hidden view before closing the project. I will then assert that only m_display is left, and that m_frame and m_display are still showing.